When a node message asks for all permissions, the app can crash while starting the permission request. The dialog's context is not itself the Activity that the request needs. The request should reach the Activity the dialog was built with, then open the assignment screen once permissions succeed.

Today, when sign is 1, NodeMessageDialog casts getContext() straight to Activity and passes it to PermissionUtil.showAllPermissionDialog. The old comment assumes the dialog is built with an Activity context. A Dialog's getContext() is normally a theme wrapper around the context it was given, though, not that context itself. So the cast fails with a ClassCastException even when an Activity was passed in. The dialog is dismissed right after the request starts, so the crash hits on the very path meant to lead to AssignmentActivity.

I'll unwrap one level, casting to ContextWrapper and taking getBaseContext() as the Activity. This matches how the dialog is built, directly from an Activity. If a caller passes an already-wrapped context, this single unwrap would still break, so the construction sites probably need a look. Walking the whole chain would be more general, but one level fits the stated construction.

A test should log in, send the node event with sign 1, grant the permissions, and check that AssignmentActivity is started and the dialog is closed.